ScreenContentLambda's mode 6 calls the user gallery viewer with the fragment's navigator alongside the view model, bottom tab service, media service, tooltip manager and entry point. The existing UserGalleryViewer has no form that accepts the navigator, so the call does not resolve. That screen's content cannot build. Mode 6 needs a form it can call.

Today UserGalleryViewer takes the view model, a BottomTabService, the MediaService, a TooltipManager and a GalleryEntryPoint. It hosts its content through AndroidView with the local lifecycle owner. Nothing in the screen navigates. The call site in ScreenContentLambda passes a NavController? in second position, though, so it does not line up with any signature. I could change the Java call site to drop the argument. But that lambda is shared across modes and now types its target as a plain Fragment, and keeping its call shape untouched seems simpler than reshaping it here.

So I'll add an overload with the navigator second. It ignores the navigator, suppressing the unused-parameter warning, and forwards everything else to the existing composable, so behaviour stays identical. It needs the NavController import. The navigator is nullable, and null must be accepted. A test should confirm that mode 6 compiles and renders the same content as a direct call. Whether the gallery should navigate at all still needs a look.